The confirm-dialog callback interface has a misleading name, TabUpdateListener, and its cancel callback is called onEvent. Neither says what they do. Callers such as MainSurveyActivity's new-survey prompt are hard to read. The names should say that this is the OK/Cancel answer to a confirm dialog.

TextApp.showConfirmDialog takes a TabUpdateListener. The dialog's button handler calls onEvent when button 1 (Cancel) is pressed and onActionSelected otherwise. Nothing about tabs is involved, and "onEvent" hides the fact that it is the cancel path. In MainSurveyActivity the anonymous listener for the "New survey" prompt opens the survey in onActionSelected and does nothing on cancel. The names don't tell a reader that.

I'm renaming the interface to ConfirmListener and onEvent to onCancel, a pure rename with no change in behaviour. Keeping the old interface as a deprecated alias would leave two names for one contract, so I'll change every implementer together: the button listener, AdHelper, AppCallbacks, AnalyzerDialogAction, SetDirActivity and PopupDetailActivity. The sibling TabListener probably wants the same treatment at the same time. The build compiling is the main check. A test could also confirm that Cancel still reaches onCancel and OK reaches onActionSelected.